In the timer screen, the snooze countdown is hard to follow. The elapsed-time variable is called diffDays, and its own comment has to explain that it holds seconds, not days. The Handler that drives the one-second countdown tick is named just handler, which says nothing about its job. The alarm and main screens have the same vague names. I want names that say what each thing holds, so a reader can follow the countdown math and the handler's role without a comment. Behaviour must not change.

Right now the timer activity reads the stored snooze length, multiplies it by 60 to get seconds, and computes the elapsed seconds since TIME_LONG as the absolute millisecond gap divided by 1000. It stores that in diffDays. If that is under the stored length, it sets remainTime to the difference minus one, shows the panel and posts the runnable after 1000 ms. The runnable reposts itself every second while remainTime is above zero. A Handler field named handler is used for posting, for removing callbacks in the clear-button listener, and in onDestroy. The name diffDays is plainly wrong and only the comment saves it. The name handler is generic.

I am renaming diffDays to elapsedSeconds and handler to countdownHandler. I am also trimming the comment so it no longer has to apologise for the name. A rename is the right size of fix. Pulling the elapsed-seconds calculation into a shared helper would also tidy things up, but it would touch more code than this cleanup needs. The Math.abs guard for a clock set backwards and the deliberate extra second subtracted from remainTime stay exactly as they are. Every use of the handler has to move together: the post in the setup path, the repost inside the runnable, the removeCallbacks in the clear listener and the one in onDestroy. If any one is missed, the code will not compile.

AlarmActivity has the same pattern, so it gets the same two renames. MainActivity's back-press handler becomes backPressHandler. Other activities may also have a field named handler; those still need a look. Nothing here changes behaviour, so a build that compiles is the main check. A useful test would fix TIME_LONG and the stored minutes and assert that remainTime comes out as length minus elapsed minus one, and that no countdown is posted once the snooze has run out.